Scrolling the bank list shows stale content in recycled rows. Native ads pile up in one row or appear under the wrong bank once a late ad load finishes. Banks without a matching logo case show another row's logo. Each row should show only its own ad and logo.

In onBindViewHolder a native ad load is started, and its callback appends the loaded ad view to holder.adContainer. The callback fires later. By then the RecyclerView may have recycled that holder for a different row, so the ad lands under the wrong bank. Because it only appends, rebinding a holder adds another ad on top of the earlier one. The logo switch has the same recycling problem: positions with no case never set an image, so the previous row's logo stays visible.

In the callback I'll compare holder.getAdapterPosition() to the bound position and attach only on a match. I'll also clear the container with removeAllViews() before adding, so it holds one ad at most. For the logo I'll clear the drawable with setImageDrawable(null) before the switch, so unmatched positions end up blank. Clearing the ad container at bind time too could be worth a look.

A test should bind a holder, rebind it to another position, then fire the first callback, and check that the ad is not attached. It should also check that a row without a logo case shows no image.